The story detail screen no longer builds against the helpers it depends on. Several of its calls use names, import locations or call forms that probably no longer match what the buying service, router, toolbar utilities, content bar and auto-popup views provide now. The screen needs to compile again and keep its current behaviour: the same buying tips and bar, the same navigation, the same scrim trigger from the action bar height (plus the top hold space when present), the same content-bar binding, and the same delayed VIP popup. Nothing visible to users should change.

StoryDetailFragment imports attachBuyingTips from the service package, navigateToFragment from the router package, calls getActionBarHeight(requireActivity()) as a plain function, calls withTopHoldSpace as an extension on the Context, binds the content bar with bind(data) and shows the auto popup with showDelayed. These references probably no longer resolve against the current helpers, so the fragment fails to compile. My job is to realign each call with what the other modules offer now, without changing the layout logic around it.

For the buying tips, the service's extension file now declares attachBuyingBar overloads: one taking three nullable BuyingBean values and one taking a single nullable bean that forwards to attachVipBoughtBar, both defaulting the callback to { false }. The existing attachBuyingTips call sites match the single-bean form. I could rename every call site, but aliasing the import (attachBuyingBar as attachBuyingTips) keeps them readable and tells apart the tips call from the bar call. Because IOrderService has a member attachBuyingBar with a required preClick and no default, I need to check that calls omitting the callback still bind to the extension. navigateToFragment I take from app.buying, next to the Router already imported from there. Whether the navigation behaves the same still needs a look.

The toolbar branch keeps its arithmetic: scrimTrigger is the action bar height times 1.25, rounded with roundToInt, and in the hold-space branch the hold-space height is added afterwards. Only the call shapes change. getActionBarHeight becomes an extension on the activity, and withTopHoldSpace becomes a top-level function that takes requireContext() and a callback. The callback still sets the guideline to toolbarHeight plus height and resizes topHoldSpace. Similarly, contentBar.bindData(data) must still accept a null BigDataVO, and autoPopup.showTip receives the same arguments, state.vipType == "K", 3000 and the fragment, and is still only reached when state.isAutoPopup is true.

Other files shift along with these renames, such as the order service extensions and other story fragments, so the whole module has to be rebuilt together. A test should check that the fragment compiles and that the scrim trigger equals round(actionBarHeight × 1.25), plus the hold-space height in that branch. It should also check that the popup is requested with the "K" flag and the 3000 delay only when isAutoPopup is set, that a null detail still binds to the content bar, and that the tips call reaches the single-bean buying bar.